In the used-deals list (and the other deal lists), a fresh load can start while an earlier load task is still running. The older result may then arrive late and mix into or overwrite the new list. Each new load should replace any in-flight one, so only the latest request populates the list.

Right now this fragment starts a new getListDealAsyncTask in two places, one nested inside a listener and one in the main load path, and both simply overwrite the get_list_deal_task field. Any task already running keeps going on THREAD_POOL_EXECUTOR. Two requests can then race, and whichever finishes last decides what the list shows. In the nested spot, loading is not set before the launch, so the guard that probably checks it cannot keep further triggers out while a request is pending. Before each launch I'll cancel any existing task with cancel(true), and in the nested spot I'll also set loading to true.

I'd rather cancel than skip the new request while one is in flight. A refresh or a change of parameters should win over stale work. Cancelling only helps if the task's callbacks respect cancellation, and onPostExecute isn't called for a cancelled task. I still need to check whether onCancelled or the background code resets loading and the progress bar. Every other deal list gets the same guard. A test should pin down that two rapid loads leave only the second request's results in the adapter.